Several argument readers decide between the typed bundle lookup and the older untyped read by comparing the SDK level to a bare 34. The magic number hides which release is meant. The checks should name the Android release explicitly so the gate is clear at a glance. Behaviour must not change.

In UserIdentityActivity, landingType and contactData are read in one of two ways. On Build.VERSION.SDK_INT >= 34 they go through getUserIdentityLandingType and getUserIdentityContact. Otherwise they use the untyped getSerializable or getParcelable followed by an as? cast, so a value of the wrong type becomes null. The literal 34 says nothing about which release it is. It is also easy to mistype, and it cannot be searched for in a meaningful way. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the constant for API 34, so swapping it in keeps the comparison identical, including the >= bound. I am not moving to a shared helper or to an androidx compat reader here. That would change the read path, and the goal is only readability.

The same literal gate appears in many other activities and lambdas, in both Kotlin and Java. Each should get the same substitution so the codebase stays consistent. Java files that use the fully qualified android.os.Build name should keep that form. No behaviour changes, so existing tests stay valid. A useful check is that the wrong-type fallback still yields null below API 34.